In the update downloader, the "download finished" handling (close the progress dialog, mark the state as done, trigger installation) is written out twice: once for a known file length and once for an unknown length. Consolidate it so both paths behave identically and stay in sync when changed.

Inside the download thread of UpdateAppManager, completion happens in two places. The first is in the read loop, when fileLength is non-negative and readedLength has reached or passed it. The second is after out.flush(), when fileLength is negative and the last read returned -1. Each place calls dialog.dismiss(), sets download_state to 3 and sends INSTALL_TOKEN to the handler. Only one copy carries the install comment. Any future tweak, such as a different state value or an extra cleanup step, would have to be made twice, which makes drift easy.

I'll move those three statements into one private method and call it from both places. The break after the known-length call stays, and both conditions and their order stay exactly as they are, so behaviour doesn't change.

One thing still needs a look: dialog.dismiss() runs on the download thread, as it already does today, so this change leaves that as it was. A test should check two cases. When the length is known, and when it is unknown (-1), completion should leave download_state at 3 and post exactly one INSTALL_TOKEN.